The background pattern panel does not build. It calls methods on its tab strip, its pager and its tab listener by short, unclear names such as `a`, `c` and `e`. It also names a listener type that the Material library does not provide. The tab strip setup call and the click-effect helper it uses do not match the shared base library as it is now.

I want the panel to compile against the real AndroidX and Material APIs and the current base utilities, with the same behaviour as before:
- tabs and pages stay in step in both directions;
- reselecting a tab is logged;
- the finish button gives press feedback.

BgPatternView loads the pattern banners into a tab layout and attaches a tab listener whose three callbacks are named `a`, `b` and `c`. That listener's type is `com.google.android.material.k.b_2.c_2`, and the tab type is `…k.b_2.f`. The pager listener is a `ViewPager.f` added through `viewPager.a(...)`. Pages are switched with `viewPager.a(pos, false)`, and tabs are selected with `tabLayout.a(i).e()`. Tab positions are read with `f.c()`.

None of these names exist on `TabLayout`, `TabLayout.Tab` or `ViewPager`, so the class cannot compile. `ViewUtil.addClickEffect` and `tabLayout.setupTabs` have the same problem against the base library. The sibling BgSelectView already uses `MyTabLayout.setBanners`, which suggests that is the name to target.

I want to map each call to the real API by what it does, rather than add shims that keep the odd names alive:
- `viewPager.a(int, boolean)` becomes `setCurrentItem(int, boolean)`.
- `tabLayout.a(int)` becomes `getTabAt`.
- `.e()` becomes `select()`.
- `f.c()` becomes `getPosition()`.
- The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

The tab callbacks need care, because a wrong mapping of `b` and `c` would still compile. The callback that drives the pager is clearly `onTabSelected`. The one that only logs "重复" with the position is the reselect case, so `c` is `onTabReselected`. The empty `b` is `onTabUnselected`.

For the finish button, `ViewUtils.applyPressEffect` takes two arguments. I'll pass `finishButton` for both. I assume one is the view that animates and the other the view that receives touches, but I still need to check the signature.

The behaviour should stay exactly as it is:
- The tab listener still acts only when `getTabCount()` equals `banners.size()`.
- It still does nothing while `viewPager` is null.
- Page changes still select the matching tab.
- The `false` argument keeps page switches without smooth scrolling.

Some edge cases remain as they are. `getTabAt` returns null for an index out of range. `reload()` always selects index 2, which assumes at least three tabs; the comment says `placeBanner` puts the newest pattern there. The later method only selects when `position > 0` and wraps the call in a catch, so a null there is only logged. I'm not changing that logic, only the names.

`reload()` still calls `setBanners` with a fresh `getBanners` result before it reassigns `banners`. The count check in the listener compares against the old list during that window. This is worth keeping in mind, but it is not part of this fix.

The same cleanup is needed in the views next to this one. BgSelectView still has the unclear tab types and `e()`. RandomImgView uses `viewPager.a`, `topBar.d` and a cast to `c_2` for the item animator; those become `setCurrentItem`, `smoothScrollToPosition` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. BgSelectView's last tab opens a sort screen, so that activity has to exist as well. Any other uses of `ViewUtil` or `setupTabs` in the project probably need the same treatment, and I'll search for them.

A test should check the following:
- Selecting a tab moves the pager to that index without animation, once every banner has a tab.
- A tab event before the counts match, or before the pager exists, does nothing.
- Swiping a page selects the matching tab.
- Reselecting only logs the position.
- `reload()` ends with tab 2 selected.
- The finish button still shows its press effect and runs its click handler.